The OFF ASCII writer produces bad headers. For 4-dimensional shapes, the dimension count is written after the "4OFF" keyword, although "4OFF" already implies four dimensions. Also, when one writer is reused for several shapes, the normal, color and texture flags carry over from an earlier shape. Each header should describe only the shape being written.

The header builder looks at the vertex AttributeSet and sets _hasNormals, _hasColors and _hasTextures when it finds attributes such as "VertexNormals". It probably only ever sets these fields to true, never back to false. So if one writer instance writes a shape with normals and then a shape without them, the second header still claims normals, and the vertex-writing code that likely reads these flags would try to emit data that isn't there. The fix is to reset all three flags to false at the start of header building, before the attribute checks. That costs less than relying on callers to create a new writer for each shape.

The second problem is in the dimension switch. Case 4 appends _numDimensions after "4OFF" and the newline. The "4" prefix already states the dimension, so only the general "nOFF" form should carry an explicit count, and that default branch stays as it is. Tests should check that a 4D header has no dimension number after the keyword line. They should also write a shape with normals and then one without, using the same writer, and confirm the second header has no "N" prefix.